Two methods in POIModel that build an ordered map from the model carry the comment "1st part: list the keys and values...". There is no second part after it, so the numbering misleads readers. The comment should just describe what the code does.

In POIModel, two methods each create a LinkedHashMap and then copy the model's keySet and values into parallel ArrayLists, yourMapKeys and yourMapValues. Both sites put the comment "1st part:" above this step. It reads like a leftover from a numbered walkthrough that the surrounding code does not follow, and a reader could go looking for a second part that probably does not exist. I plan to keep the part of the comment that explains the step, which is that keys and values are listed in matching order, and drop only the numbering. I won't rewrite or merge the two methods, because this is meant to be a comment-only cleanup.

Behaviour does not change, so no new test is needed. Existing tests should still pass. Other files in this change probably need a separate check for similar leftover comments.